The inbox screen has fallen out of step with the rest of the app's request handling. It still overrides request callbacks and refers to API method and request types under unclear names. Other screens now receive their results through a success callback and an error callback that carries an error response. The inbox screen needs to do the same. Loading the list, deleting a message, and marking a message as read should then behave as before: the list refreshes, a deleted item disappears, and the empty state appears when nothing is left.

Today the inbox screen overrides `onRequestCompleted(lr2, or2)` and `onResponse(lr2, BaseResponse)`. It calls its adapter through the short methods `n()` and `r(oldSize, count)`. `onResponse` handles `GET_INBOX` by passing the result to `onInboxesLoaded`. It handles `INBOX_DELETE` by removing the item at `pendingDeleteId`, refreshing the list, resetting the marker to -1 and showing `tvEmptyState` when `inboxes` is empty. `onRequestCompleted` resets `pendingDeleteId` for any delete request. The other screens I am aligning with now override `onRequestSuccess(ApiMethod, BaseResponse)` and `onRequestError(ApiMethod, ErrorResponse)`. The base class probably dispatches through those names, so the inbox overrides would no longer line up with it.

I am matching the signatures the sibling screens use rather than keeping the old callback names, so that every screen follows one contract. The success handler keeps its logic and just uses `ApiMethod` constants. The former completion hook becomes the error override, which still calls super. It resets `pendingDeleteId` when a delete fails, so a later success cannot remove a stale index. On success the marker is still reset inside the delete branch, so both outcomes leave it at -1. The comment that says it clears on any finished delete should now say it clears on failure. I am also replacing the adapter calls with the standard `notifyDataSetChanged()` and `notifyItemRangeInserted(oldSize, newInboxes.size())`. These say what they do and match the calls the other screens now use.

Imports change to `ApiMethod` and `go.tv.hadi.manager.api.ErrorResponse`. The click listener that marks an inbox read also switches to `notifyDataSetChanged()`. I still need to check that the base class declares exactly these two callbacks. I also need to check that no other code calls the old inbox methods.

A test should cover four things. A successful delete with a pending id removes that entry and shows the empty state when the list empties. A successful delete with no pending id removes nothing. A failed delete resets the marker to -1. Loading a non-empty page hides the empty state and inserts the new range at the old size.